The topic search results screen misbehaves when the keyword changes quickly or the view is recreated. A slow response for an old keyword can overwrite the results for the new one. A network error leaves the load-more footer stuck spinning. Stale rows stay visible after a new search starts. After the fragment's view is rebuilt, the list can come up with nothing attached. Results should always match the current keyword, and the screen should recover cleanly.

Right now search() builds a SearchTopicsResultQuery from the keyword field and subscribes. The success consumer applies any response that passes isResponseValid, so a late response for an earlier keyword lands in topics after the user has typed something new. I want to capture the keyword in a final local when the request is built. In accept I compare it with the current field using TextUtils.equals, which also handles a null keyword, and drop the response if they differ. I prefer this to disposing earlier subscriptions. getCompositeDisposable holds every request, and clearing it would probably also cut off load-more calls. The error path only toasts and sets the empty text, so the adapter stays in its loading state. Calling adapter.loadMoreFail() there lets the user retry.

When the keyword changes, topics.clear() empties the shared list but never notifies the adapter. The RecyclerView keeps drawing old rows and its item count no longer matches the data. An explicit notifyDataSetChanged fixes that. In view setup, the adapter is only created when it is null. If the fragment survives while its view is rebuilt, the new RecyclerView has no adapter and adapter and emptyView point at the old view. So I also rebuild when recyclerView.getAdapter() is null. A test should pin down that a stale response is ignored, that an error re-enables loading more, and that clearing empties the visible list.